When a user signs in with email and password but Firebase Messaging cannot provide a push token, for example because the service is unavailable, the login screen never moves on to the main screen. Signing in should always land the user on the main screen. If a token is available it should still be registered with the server first. A login test should cover the case where no token is available, and a check should confirm that token registration reports back on the main thread.

At the moment LoginActivity.onUserSignIn asks FirebaseMessaging for a token and, in the completion listener, passes `it.result` straight into `viewModel.registerFcmToken`. MainActivity is started and login finished only from that registration callback. When the token task fails, reading `result` probably throws, so the callback never runs and the user is stuck. I'll pull the open-main-and-finish step into one local block. The listener calls registerFcmToken with that block when the task succeeded and runs the block directly otherwise. That keeps a single path to MainActivity. Skipping registration on failure is acceptable because there is no token to register. A related gap is that FCMService's blocking `call.execute()` throws on network failures instead of reaching `error`. Catching IOException there lets a downed server still end in a callback.

In LoginTest I'll add a case that sets `FirebaseMessaging.tokenError` to an IOException, signs in, and asserts that the token-ana user is stored and main opens. The error is reset in a finally block so later tests aren't affected. I'll also extend the existing email sign-in test. It obtains the app's LoginViewModel through ViewModelProvider, imported under an alias, calls registerFcmToken with a fake token, and uses the shared `callsBackOnMain` helper to check that the callback arrives on the main looper's thread. The callback starts an activity, so it must run there.